The Twitter dialog no longer builds against the reworked base dialog class and translation interface. It should compile and behave as before. Back or outside touch should still dismiss it and report DISMISS. The "@pageId" title should still show, and the localized tweet text with the hashtag should still be displayed.

The base dialog fragment now exposes an `isDismissible` property. Content goes in through `setCurrentContent(view)`, which clears `contentLayout` and adds the view. The dialog still sets a `dismissible` property and assigns `currentContent` directly, so it needs to use the new names. Setting `isDismissible` in `init` keeps it in place before `onViewCreated` applies `setCanceledOnTouchOutside`, so outside touch still cancels. The translation getters such as `getTweet` now take a non-null `Context`, but the fragment's `context` is nullable. I'll assert it with `context!!`, matching how the sibling dialogs already treat it. Code at this point runs after the view exists, so the context should be attached.

Other callers of the translation interface probably need the same non-null adjustment, and custom translation implementations will need their signatures updated. A test should show the dialog, then check that the title text and the tweet text with the hashtag appear. It should also check that an outside touch cancels the dialog and reports DISMISS.